The service connection classes for the audio activities (Audio83107, Audio83108, Audio83109) use parameter and local names that say nothing about their role. Examples are paramAudio83109, paramIBinder, paramComponentName, localPlaylist, componentname and ibinder. In the playback connection's onServiceConnected, a variable called localPlaylist actually holds the playlist that comes from the service. That makes the adopt-the-service-playlist logic easy to misread. The names should say what each value is: the activity, the binder, the component name, the service's playlist, the list adapter. These classes are near-duplicates of one another, so they should read the same way. Behaviour must not change.

In SecondaryServiceConnection the constructor takes paramAudio83109 and stores it in audio. onServiceConnected casts paramIBinder to ServiceBinder and then to AudioService, sets serviceBound, and refreshes the playback UI. It starts cacheTimer when the state is Paused. If both the activity's playlist and the audio service are non-null, it fetches the service's playlist into localPlaylist. When that playlist is non-null and non-empty and isSamePlaylist returns true, the activity adopts it, resets the service, turns off autoplay, refreshes views and pushes it into the PlaylistAdapter. The "local" prefix is misleading here because the value belongs to the service, and the surrounding comment talks about the service playlist replacing the activity's instance.

I'm renaming only. The constructor parameter becomes activity and the callback parameters become name and binder. localPlaylist becomes servicePlaylist, and localPlaylistAdapter becomes adapter. I'm keeping the field name audio so I don't touch the activity classes that read it. Nothing else in the bodies changes, including the order of assignments, the null and size checks, and the fact that onServiceDisconnected clears only serviceBound. The comments already describe the behaviour accurately, so they stay as they are.

The same names should go into Audio83108AudioServiceConnection, the two cache-service connections for Audio83108 and Audio83109, and the Audio83107 playback and cache connections. In the Audio83107 files the field is already called activity, so the constructor there has to assign this.activity = activity to avoid a self-assignment. There's no new behaviour to test. A build plus the existing binding flow should show identical results, in particular that an equivalent non-empty service playlist is still adopted and that a non-equivalent one is still left alone.